In the patient ("sick") management screen, leaving and coming back makes the list reload. A row that was on screen before the reload can still be tapped while the reply is pending, and it opens the editor for an entry that may have changed or gone. Taps on rows during that reload should do nothing, and once the reply arrives the rows should appear again as usual. The same holds for other list screens that refresh.

SickManageActivity reloads its patient list when it comes back to the foreground. While that request is pending, the rows from before stay attached with their click handlers. Tapping a row's edit view then starts the editor with stale data. I don't want to rely on disabling the RecyclerView or showing a blocking dialog. The cleaner fix is probably to clear or detach the old rows when the reload starts, or to guard the click so it does nothing while loading. Then the held view has nothing to act on, and the fresh reply repopulates the adapter. Address, follow, case-history and bill screens have the same issue on pull-down or resume, so their tests change alongside, and a failed load-more needs to end its spinner.

The test has to hold a reference to the edit view of a row captured before the pause/resume, because that stale view is exactly what a user's finger would hit. I call it tapWhileReloadingOnReturn. It logs in, builds the activity with a controller, and grabs tv_edit from row 1 once two rows show. Then it cycles pause and resume and taps. It asserts that no activity was started, then waits for the two rows to come back, so the reload must still finish and redisplay the list.